The payment gateway's checkout page now opens in its own screen, built on the shared base activity. That base gives no way to start another screen for its result, to show the loader when handed a context, or to ready a web view for a scripted page. Without these, the payment screen cannot open a payment app and receive its answer, or run the gateway page that keeps state.

Today BaseActivity3 offers closeScreen and a no-argument showLoader, but nothing for starting screens for their result or for configuring a WebView. The new payment screen needs all three. JsBridge asks its listener to launchForResult when the page wants a UPI or intent app opened, and the app's answer has to go back to the page. The view model's listener works with a host context, so a showLoader(Context) overload that just calls showLoader() on this screen fits that shape.

I'll hold an ActivityLauncher for StartActivityForResult as a final field, built through ActivityLauncher.Factory. A field initializer registers it at construction, before the activity starts, which is when registration has to happen. The callback is passed at each launch rather than at registration. That keeps the base free of any payment logic.

setupWebView turns on JavaScript and DOM storage. The gateway page runs scripts, calls the `android` bridge, and keeps state.

The Robolectric tests should cover three cases: the placeholder showing when there is no server, the failure sheet for an unpaid transaction, and the order-placed screen opening for a paid one.